The closed-tab database setup loops forever when the database itself cannot be opened. Each pass makes a new helper, fails the same way, and tries again. That ties up the worker thread for good. Setup should still repair a broken table and retry, but stop once opening fails outright.

In the TYPE_SETUP branch of DbSetupTask.run, the loop builds a helper and opens the database. On an SQLException it reads owner.db. If that is non-null, the open succeeded and something later failed, so the table is recreated, which discards the stored closed tabs, and the loop tries again. If owner.db is null, getWritableDatabase itself threw. Nothing is dropped, the helper is closed, and the loop goes round with a fresh helper. A database that cannot be opened will almost certainly fail the same way next time, so this spins without end. The table-recreate path is the only one where a retry can make progress.

So I keep the recreate-and-retry path and stop in the other case. After closing the helper, I return when the database local is null, and I update the two comments to match. The related view-mode, bookmark, extension and feed open loops get the same exit on their no-open path. A test should make the open throw and check that setup returns. It should also make a later step throw once and check that the table is recreated and the retry succeeds.